In the contacts list, tapping a row's add-friend or invite button starts a request. When the request finishes, its callback restyles the same button view it was started from. If the list has scrolled meanwhile, that view may have been recycled for another contact. That contact's button then shows "waiting check" or "invited" and becomes disabled, even though nothing was done for it. The result should update only the button that still shows the contact the request was made for. The stored state (friendstatus, saved invites) should still be updated, and the toast should still appear.

When getView binds a row, it sets the button's background, text and enabled state for each status case, because a recycled view keeps whatever the previous row set. The click handlers start asynchronous work. On success they write to the data model: item.set("friendstatus", "1") on the friend-request path, and dialog.saveInvited(uid, tel) on both invite paths. They also cast the captured view v to a Button and restyle it directly. The trouble is that v is the recycled view. By the time the callback runs, ListView may have rebound it to a different contact, so the styling lands on the wrong row. The data update itself is correct, because item is captured in the closure.

My fix is to record which item a button currently displays. I will call holder.actionButton.setTag(item) on every bind. In each success callback I will restyle only when v.getTag() == item. Reference equality is right here because the same item object is what gets bound. If the row has moved on, the button is left alone. When the contact's row is bound again, the existing per-case logic reads the updated friendstatus or the saved invite and shows the correct state anyway. I prefer this to calling notifyDataSetChanged after every response. That would rebind every visible row, and it would lean on every status case being right.

Edge cases: the tag has to be set on every bind, not only when the holder is created, or a stale tag could match. Model updates and ToastUtil.showToast must stay outside the guard so they happen in every case. I should check whether other handlers in this adapter restyle v asynchronously and need the same guard. A test should start a request, rebind the view to another item before the callback fires, and assert that the new row's button is unchanged while the original item's status is updated.